Edits to buttons (menu, move, add, rename, delete, import) and library checkout are blocked for non-members whenever a global beta lock in the runtime config is on, whatever page they are on. The block should instead depend on the selected page, so it follows page type rather than a blanket switch.

Right now checkPromptNeeded reads AppRuntimeConfig from configState and checks beta.coreFeaturesLocked. If the lock is on and getCurrentUser() is not a member, it sets promptState to true and returns false. That ties every edit gate to one config flag. The rule I want is about the page: a custom page selected by a non-member raises the VIP prompt, and other pages stay open. canOpenSelectedTab already seems to decide that from the player's TabState, so I would rather have checkPromptNeeded delegate to it than write a second copy of the rule. The function therefore takes playerState instead of configState, casts it to MutableState<TabState> and casts promptState to MutableState<Boolean>. The gate's doc comment should list the full set of gated actions.

Callers have to change as well. The screen content passes appConfigState into ScreenLayoutHandler, and that should become playerStateState. I'll note beside it that the VIP gates read it too. The other call sites probably need a check to confirm they now pass the player state. A test should pin three cases. A non-member on a custom page gets false and a raised prompt. A non-custom page passes without a prompt. A member passes on any page.